The onboarding forms misbehave in three ways. When field rows scroll out of view and come back, they can show or save another row's text, so one field overwrites another. The Email field does not bring up an email keyboard. And because the event listener is shared across all adapter instances, a second onboarding list created later takes over the callbacks of the first. Each row should keep its own value, the Email field should act as a real text field with the email variation, and each adapter should report to the listener it was given.

Right now OnBoardRecyclerAdapter keeps its RecyclerEventListener in a static field. Its own comment says it "holds the listener from the most recent constructor call", so every live instance routes events to whichever listener was built last. In onBindViewHolder, each bind of a FieldEntryViewHolder calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. When a holder is recycled for another position, the earlier watchers stay attached. They probably write into the items of earlier positions when the text is set or edited, and that is where values end up in the wrong row. The Email branch passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType. Without a class bit, that value is not a proper text input type.

My plan is to make sListener an instance field and keep everything else the same. Sibling adapters get the same fix. For the watchers, I store the current one on the holder in a new watcher field on FieldEntryViewHolder. At the start of each field-entry bind I call removeTextChangedListener with it, which does nothing on the first bind while it is still null, and then I assign the new watcher as I add it. A single guard flag would also be possible. Keeping a reference is simpler, and clearing before the rebind matches how the settings adapter clears its toggle listener. Removal has to happen before the text is set again, or the stale watcher fires on the rebind. For Email, I combine TYPE_CLASS_TEXT with the email variation. The name-before-position order stays as it is.

Tests should check two things. First, the Email row's getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Second, a list of about a dozen field items, scrolled out and back, keeps each row's own value in both the views and the items.